The schedule event row no longer lines up with the APIs it depends on. The listener interface it reports clicks to, the schedule item view data it binds, the competitor widget and the event-selection params have all been renamed, and several ids are now wrapped types instead of raw values. The holder needs to follow those names so the schedule list builds again and every tap still reaches the same handler with the same data. The event holder should also expose its view type the same way the schedule action holder does, so the adapter can treat both alike.

Right now each click handler in the companion object calls a listener method whose name matches the button. Event clicks go to onEventClicked, the reminder to onReminderClicked, live to onLiveClicked, highlight to onHighlightClicked, add-to-calendar to onAddToCalendarClicked, and the results toggle to onResultsToggled. Several of them build params with SelectedEventParams.from. Binding reads shouldShowStatusString and isRaceDataOnly, and bindCompetitors passes non-null lists to competitorWidget.setCompetitors. The matching pieces elsewhere have been renamed. ScheduleItemViewData, for example, is now built with scheduleItemId and status, so this file is likely to fail to compile until it follows.

I'll map each call to its new name and leave behaviour alone. Event clicks go to onEventSelected with SelectedEventParams.fromScheduleItem. Reminder goes to onItemClicked with the view data. Live goes to onEventDetailsRequested. Highlight goes to onSessionClicked. Add-to-calendar goes to onEventLinksClicked. The results toggle goes to onLoadingChanged with resultsButtonExpanded. Some of these names fit their buttons less well than the old ones, but the listener interface is not mine to change here. Adding adapter methods inside the holder to keep the old names would only hide the mismatch, so I call the interface as it is. The booleans become showStatusString and raceDataOnly. The widget call becomes setViewMode with the same four arguments in the same order.

The ids need the most care. The action holder now passes videoSessionId.value, so session ids are probably wrapped value types. The event holder's listener seems to take raw values. Highlight passes it.value inside the existing let on highlightVodId, so a missing highlight still triggers no call. The calendar call passes videoSessionId?.value, eventId?.value and phaseId?.value. A null id then stays null instead of failing, and eventCode is passed as before. bindCompetitors now takes nullable lists, which suggests the view data fields became nullable. I still need to check that setViewMode accepts nulls and that no other caller of bindCompetitors relies on non-null lists.

I'll add a companion function that returns layoutRes, matching the one on the schedule action holder, so the adapter can ask both holders the same way. The adapter probably needs to use it, and any subclass of this open class may need checking. The rotation animation in the results toggle stays as it is, and so does the race-data branch order: no stream first, then race-data-only, then the rest.

Tests should pin down the wiring. Each button should reach the intended listener method. The calendar callback should get unwrapped ids, and null when an id is absent. The highlight handler should not call the listener when highlightVodId is null. The event stage text should show only when showStatusString is true. The race-data label should read "schedule/noLiveStream" when there is no stream and "schedule/raceDataOnly" when raceDataOnly is set.